The payment screen still extends an opaque base class and calls its framework helpers through short, unclear method names. The toolbar setup, the up-navigation override and the three-fragment landscape layout are therefore hard to read, and they depend on a fragment-library class meant for internal use. I want this activity to read as an ordinary AndroidX AppCompat activity built on public, documented calls. Its behaviour must not change: the same toolbar options, up navigation that goes back, three payment fragments in landscape and a pager in portrait. The billing field should also get a name that says what it holds.

Today activityPayment extends e.h_2 and overrides a method D() that calls onBackPressed() and returns true. That matches up-navigation handling, so it is probably onSupportNavigateUp. For the fragment manager the activity calls z(), and for the toolbar it calls B().x(toolbar). It then guards on C() being non-null and calls C().m(true), C().n() and C().o(). In landscape it builds a BackStackRecord by hand, calls doAddOp once per frame with opcode 1, and finishes with e(), which is probably the commit. None of these names tell a reader what happens, and constructing BackStackRecord directly relies on a class that is not part of the public fragment API.

The fix is to extend AppCompatActivity and use the public names throughout. D() becomes onSupportNavigateUp(), and z() becomes getSupportFragmentManager(). The hand-built record becomes beginTransaction() followed by three add(containerId, fragment) calls and commit(). The toolbar becomes setSupportActionBar with getSupportActionBar(). I map m(true) to setDisplayHomeAsUpEnabled(true). I read the two argument-less calls as setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), because the screen shows an up arrow and no title. I should confirm that against the layout before settling on it. I keep the null guard, since getSupportActionBar() can still return null. I could leave the BackStackRecord approach with clearer local names, but it would still lean on internal API, so the plain transaction builder is the better choice. I also rename resultHandler to billingManager, because the field holds a BillingManager.

This only works if the rest of the project moves with it. PaymentPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, implement getCount() and getItem(). Its three fragments must extend the public Fragment with onCreate, onCreateView and onViewCreated, or neither the add calls nor the pager constructor will compile. Other code that reads resultHandler on this activity, probably in PaymentFragmentC, needs updating to billingManager. The other activities that extend e.h_2 are moving to AppCompatActivity as well, so the whole set stays consistent. The comment above the toolbar block should name getSupportActionBar() instead of C().

For testing, I would start this activity in both orientations. In landscape, paymentFrame1 to paymentFrame3 should each hold fragments A, B and C. In portrait, the view pager should report three pages and respect the paymentMode extra as before. The toolbar should show the up arrow and no title, and tapping up should behave like pressing back. I would also run a purchase from the third page, to confirm that the renamed billingManager field is still reached and that onActivityResult still forwards to it.